The in-app update download does not finish reliably. On devices whose Android release string is shorter than three characters (for example "9"), the download fails at once. When the server sends no file size, the download never reaches its end or shows 100%. Users should always get the complete new version, whatever the OS release or server headers.

The download thread takes the first three characters of Build.VERSION.RELEASE before it opens the output file. On a release like "9" that call throws, so the download dies before anything is written. The loop then reads into buf with is.read and adds numread to count with no check for the end of the stream. When read returns -1, count shrinks and the loop goes on. It probably exits only when count and length match, which cannot happen when length is unknown. I will clamp the substring end to the string's length, which keeps the existing parse of the version. Inside the loop I will break when numread is negative.

The end-of-stream case needs care. If length is negative, the progress display has no total. On the break I will post DOWN_UPDATE with the downloaded count formatted as size/size and 100%, so the screen still reaches completion. When length is known, I leave the existing progress path unchanged.

A Robolectric test should serve a 3000-byte file with no length header. After pressing the update button, it should wait until the percentage view reads "100%" and check that the saved file is exactly 3000 bytes.